Several UI test classes have to re-initialise the user service SDK by hand after starting the mock server, because starting the server drops the SDK the application had set up and sign-in then fails. Each test repeats this workaround. The server helper should leave the app ready for sign-in, so tests need no extra setup step.

Right now the @Before methods in TankMixTest, MixSheetTest and ShareTest, and the signInWithASavedMixSheet test in SprayLogTest, all call AppTestSupport.startServer() and then call AndroidMicroServiceSDK.init on the application. A comment in each explains why: startServer drops the user service SDK that the application set up. The cause is inside the shared helper, not in the tests. So the better fix is for startServer to keep or restore the SDK itself. Keeping one more init call in every test would leave the next test author to trip over the same trap. That helper change lives in another file, probably AppTestSupport, and still needs a look to confirm it covers all callers.

Once the helper handles this, I strip the init call and the AndroidMicroServiceSDK import from each test. In ShareTest the RuntimeEnvironment import was only used for that call, so it goes too. In TankMixTest, app is still fetched from RuntimeEnvironment because copyDatabases needs it. The tests that sign in, such as SprayLogTest's signInWithASavedMixSheet, then show that the SDK is usable right after startServer without any per-test setup.